The splash ad code decides behaviour by comparing an ad's showStyle and jumpModeType against raw integers such as 29, 35, 38, 2 and 9. These bare numbers say nothing about which style or jump mode they mean, so the checks are hard to read, easy to get wrong, and hard to keep consistent across the splash classes. The SDK's public splash ad interface already describes these styles and jump modes, so the code should refer to them by name instead. Behaviour must not change at all. Every current condition must give exactly the same result for every style and mode.

In the splash adapter, the "showOverToShowBottom" entry in otherInfo is true for show styles 5, 6, 29 and 35. It is also true for jump modes 9 and 2, unless the style is 38. Separately, the first-show path preloads the giant, box and first-frame images only when adModel.showStyle is 38. Both checks use bare literals. The same literals appear in SplashViewUtils, AbstractSplashAdView and AdSourceLoader, so one style number is spelled out in many places with no link between them.

I will use the nested types on ISplashAd, IShowStyle and IJumpMode, and import them next to the existing ISplashAd import. Style 29 becomes IMG_SHOW_TYPE_WELCOME_LONG, 35 becomes IMG_SHOW_TYPE_WEB_AD and 38 becomes IMG_SHOW_TYPE_UNITED_SCREEN. Jump mode 9 becomes MODE_YAO_YI_YAO and 2 becomes MODE_INTERACT. I could move the whole expression into a helper such as SplashViewUtils, but that changes structure, not just naming. The goal here is only readability with identical logic. Styles 5 and 6 stay as literals because I am only swapping values I map to a named constant in this pass. The parentheses and short-circuit order stay as they are, so the style check is still evaluated only after the jump-mode clause is true. The sibling classes need the same swap, using the same constants, so the meaning of each number stays the same everywhere.

The main risk is a constant whose value is not what I assume. Everything depends on WELCOME_LONG being 29, WEB_AD 35, UNITED_SCREEN 38, YAO_YI_YAO 9 and INTERACT 2, so I need to check those definitions before trusting the swap. A test should pin down the existing comment's examples. Style 38 with jump mode 2 must give false. Style 0 with jump mode 9 must give true. Styles 5, 6, 29 and 35 must give true on their own. The test should also confirm that the giant-cover preload runs for style 38 and for no other style.